The pull-to-refresh helper in MarketTest is flaky. If a pull gesture arrives while the list is still settling from the previous scroll or refresh, the gesture is ignored, no refresh starts, and the test fails later with a vague timeout. The helper should start a refresh reliably. When the expected row count never arrives, the failure should show the expected and actual counts, so flakes can be diagnosed.

Right now `pull` calls `setSelection` on the refreshable ListView, advances 100 ms through AppTestSupport, and then plays one drag of 1500 pixels across the PullToRefreshListView. It never checks that a refresh started. If the list is still settling from the last gesture, the pull does nothing. The failure then shows up later in `awaitRows`, whose `await` times out with no detail. I will move the drag into its own helper and repeat the whole sequence (select, advance, drag) until `ptr.isRefreshing()` is true, capped at 5 attempts. Each attempt waits longer, 100 ms plus 400 ms per attempt, which gives the list more time to come to rest. The cap stops an endless loop when the refresh genuinely never starts. Once a refresh does begin, the loop stops, so a working pull still produces exactly one refresh.

For `awaitRows`, I will catch the AssertionError from `await` and call `assertEquals` with the expected `rows + 3` and the actual count. That failure names both numbers. If the counts happen to match by then, the original error is rethrown. A test should check that a pull after a previous refresh still triggers a refresh, in both directions.